The shop's hand-written binding classes do not follow the standard data-binding contract. Generic code that calls invalidateAll() or setVariable() on LogoTitleBinding does not behave as expected. It should work through the normal ViewDataBinding API, like a generated binding does.

Right now LogoTitleBinding marks itself dirty through its own public setDirtyFlags(), which the constructor calls. That method sets a non-zero flag, and executeBindings only clears it. Because it is not the framework's invalidateAll(), a caller holding a ViewDataBinding reference that invalidates it probably never sets the flag. The class also lacks setVariable, which ViewDataBinding probably declares as abstract. The fix is to rename setDirtyFlags into an override of invalidateAll() and have the constructor call that. That keeps a single path for marking the binding dirty, rather than keeping the old method and delegating to it.

This layout binds no variables, so setVariable should just return false for any id, and it needs the Nullable import. ShopBankBinding2, ShopGoodsImageFragmentBinding and the other bindings need the same treatment. Where a binding has a model, setVariable should map BR.model to setModel. A test should check that hasPendingBindings is true after construction and after invalidateAll(), and that setVariable returns false.